The privacy screen fragment hardcodes bare integer resource IDs for its layout, its child views and its navigation icon. A reader cannot tell which layout or view each number means. If the generated resource table ever renumbers, the numbers go stale and the screen breaks silently. The fragment should name its resources symbolically, matching the other screens being converted the same way, so it stays readable and survives resource changes.

Right now `createContentView` inflates a layout by a raw integer. It then looks up the app bar, toolbar and web view by raw integers too. It walks those lookups in order and sets `id` to the child being looked up, so the error names the first missing view. `setupViews` sets the toolbar's navigation icon from another raw integer. None of these say what they are. They also depend on the generated resource table never shifting. I will import the app's `R` class and swap each literal for its symbolic name: `R.layout.fragment_privacy`, `R.id.privacy_app_bar`, `R.id.privacy_toolbar`, `R.id.privacy_web_view` and `R.drawable.ic_arrow_back`. A constants object of my own would still copy the numbers and still go stale, so it is not worth doing.

The control flow stays exactly as it is. The nested null checks, the `id` tracking and the `q1_2` binding construction are untouched. Only the values change, and each name must resolve to the same resource the literal pointed at. The app bar and toolbar IDs are shared with the more-tab fragment, which is getting the same treatment. I should check that both layouts really declare these names. A test should inflate the fragment and confirm the binding finds the toolbar and web view. It should also check that the toolbar has a navigation icon, and that pressing navigation calls `finish()`.